In the home recommendation view model, the code that refreshes a drama's collect count and favourite flag has already returned early unless both results succeeded. It then still re-casts each result and falls back to defaults, which is noisy and hides intent. Simplify it without changing behaviour.

The method fetches the total from `playletInteractionRepository.getTotal` and the liked list from `getMyList`. It returns immediately if either is not `AppResult.Success`. After that guard, Kotlin's smart cast already treats both locals as `AppResult.Success`. Even so, the code casts again with `as? AppResult.Success` and uses safe calls with `?: 0` and `?: false` fallbacks. On this path those fallbacks can never be reached, as far as the guard shows. They suggest a failure case exists here when it does not, and they would quietly hide a wrong value if the guard ever changed.

I'll read `totalResult.data.collectNum` and `likedResult.data.items.any { ... }` directly and rely on the smart cast. This is cleaner than keeping the safe chain or adding `!!`. One thing still needs a look: whether `collectNum` and `items` are non-null in the data types. The old safe chain may have been covering nullable fields, and if so this won't compile as written. The behaviour should stay the same. A test would check that the collect label and the favoured flag still match for a liked drama and for an unliked one.